Server result codes are written as bare numbers all over the networking and UI code: 1000 for success, 2015 for not logged in, 1012 for empty data, and a few phone-validation codes. Readers have to remember what each number means, and one mistyped literal would quietly break login or success handling. Every place that checks a result code should use one shared, named definition, and behaviour should stay exactly the same.

In PayRequest, the response body is parsed into a PayRemoteBean. Three checks on the parsed code use bare integers. A code of 2015 turns into a TokenError. Any code other than 1000 turns into a PayRequestResultError. When there is no result, 1000 makes the request emit a new instance of the data type. The same numbers appear in ServiceHelper, ServerResultTransformer, NetResultTransformer, OldRemoteBean, BaseDataBean and several screens. The only link between them is the comments. I want one shared constants holder in the common consts package with SUCCESS, UN_LOGIN, DATA_EMPTY and the phone-number error codes, and every comparison should refer to it. I'm not using an enum, because the codes appear as switch case labels in Java and in Kotlin `when` branches. The Java labels need compile-time int constants, and an enum would make every call site convert values.

The values have to stay exactly what they are now: 1000, 2015, 1012, 2026 and 2038. Otherwise the order of checks in PayRequest, and the fallback that creates a new instance when the result is missing, would behave differently. I'll replace every literal, including the ones in other files, so no stray 1000 or 2015 is left behind. A test should confirm that a pay response with 2015 still raises TokenError, that 1000 with a result emits that result, that 1000 with no result emits a fresh data-type instance, and that any other code raises PayRequestResultError carrying that code.